The trip detail theme configuration no longer matches the code that consumes it. The trip details screen reads the composition locals as LocalTripDetailUIConfig and LocalTripEventsUIConfig, and reads the start and end icons as locationStartIcon and locationEndIcon. The config file still declares lowercase locals and builds its trip and event-tab configs with older argument names, so the module does not compile. Bring the per-flavor, per-theme definitions in line with the current names. Every CN and default, dark and light variant must keep exactly the icons, labels, colors and events it has today.

This file defines the flavor- and theme-specific instances the trip detail screen uses. There are four TripDetailUIConfig values, CN and Default each in dark and light. There are ten DrivingEventTabViewData tab definitions, five CN events in each of the two themes. There are two composition locals, localTripDetailUIConfig and localTripEventsUIConfig. Finally, localTripEventsInstance picks the tab list from flavor and theme. For the default flavor it copies the CN tabs and strips out icons and colors.

The trip details screen already reads LocalTripDetailUIConfig.current.locationStartIcon and locationEndIcon. It also already passes LocalTripEventsUIConfig.current into EventTab. So the consumers expect capitalized locals and a location-prefixed icon naming. This file still uses startIcon, endIcon, startInverseIcon and endInverseIcon. For the tabs it still uses event, icon, summary, textColor, painter, normalColor and accentColor, and the copy calls use selectedIcon. The data classes probably now expose different parameter names. Because every argument here is passed by name, every renamed one of them breaks. The fix is to bring this file into line rather than revert the consumers.

The mapping is one to one. For the trip configs, startIcon becomes locationStartIcon and endIcon becomes locationEndIcon. startInverseIcon and endInverseIcon become locationStartRoundIcon and locationEndRoundIcon; the round drawables they point at fit that name better anyway. For the tabs, event becomes drivingEvent and icon becomes normalIconID, while selectedIcon in the copies becomes selectedIconID. summary becomes label, textColor becomes labelColor, and painter becomes labelBackground. normalColor becomes normalIndicatorColor and accentColor becomes selectedIndicatorColor. I could add deprecated aliases or secondary constructors to keep the old names working. That would leave two vocabularies for one thing in a file that already asks editors to keep paired colors in sync, so a straight rename is cleaner.

The locals follow the Compose convention of a Local prefix, so they become LocalTripDetailUIConfig and LocalTripEventsUIConfig. The default lambdas stay the same: an empty TripDetailUIConfig(), and an empty tab list so a screen without a provider shows no tabs. localTripDetailColorInstance and localTripEventsInstance are plain computed properties, not locals. I leave their names alone, as well as the doc comment that refers to localTripDetailColorInstance. The summary config locals elsewhere get the same capitalization, so naming stays consistent across the theme package.

The risky part is the default-flavor branches of localTripEventsInstance, because they depend on nulling the right fields. Each copy must still clear normalIconID, selectedIconID, normalIndicatorColor and selectedIndicatorColor. It must also still swap the label to the generic string, which only matters for the high-speed tab since the others already use generic strings. If a field is misnamed and silently left at its CN value, default builds would show CN icons or accents. The dark branches must stay above the CN light branch, because the CN light branch is reached only for light theme since both dark branches sit above it. The Default trip configs set only the two location icons and never the round icons. That stays as is, so they keep whatever the class default is. Any other call sites that pass the old tab parameter names, such as EventBoard's own tab list, probably need the same rename; I need to check them.

A test should build localTripEventsInstance for each flavor and theme combination. For CN it should assert that each tab carries the expected drivingEvent, label, icon and indicator colors. For the default flavor it should assert that all icon and indicator fields are null and the labels are the generic strings. A second check should confirm that reading LocalTripDetailUIConfig without a provider returns the bare TripDetailUIConfig() defaults, and that reading LocalTripEventsUIConfig without a provider returns an empty list.